The test classes refer to numbered "jobs" in their Javadoc headers and in trailing comments on test methods, for example "Jobs 73 and 74" and "// 73". These numbers point to a list that readers of the code cannot find. The tests should describe what they cover in plain words, so the headers and comments stay meaningful to anyone maintaining the suite.

In LogsScreensTest the class Javadoc opens with "Jobs 73 (logo taps…) and 74 (band sync history…)". The methods logoTapsTurnDataLoggingOffAndOn and aidUserSeesTheBandSyncHistory end in "// 73" and "// 74". The method names already say what each test checks, so the numbers only tie the tests to an outside enumeration. I will rewrite the header to describe the two areas in words and drop the trailing number comments. The test bodies and assertions stay as they are.

The same pattern runs through the other test classes: LoggerTest, RegistrationManagerTest (including inline "Job 8" and "Job 10" comments), FirebaseMessagesServiceTest, HUBMainFragmentTest and MainScreenTest. I will clean them all in one pass so no numbered references are left anywhere. Some string literals, such as "error-for-datadog-72", still carry numbers. Those are test data that assertions may depend on, so I will leave them alone. Behaviour does not change, so the check is that the suite still compiles and passes unchanged.